The project tree's save actions have no test coverage. When a single dirty model is selected, "Save Model" should be enabled, write the model to disk, clear its dirty flag and then turn itself off. When the workspace node is selected, "Save Workspace" should save everything, leaving both the workspace and its models clean. Without a test pinning this down, a regression in dirty tracking or in the action enablement could go unnoticed, and users could lose work or see save actions that do nothing.

The ProjectTreeActionsTest class already drives tree action delegates directly. It builds a StructuredSelection around a ProjectProxyTreeElement, calls selectionChanged with the shared action, and checks isEnabled, as the open-action test does. Nothing covers SaveProjectActionDelegate or SaveWorkspaceActionDelegate yet, so I am adding one test that follows the same pattern for both. I am not building a full UI test that opens menus through Widgets.

Checking only the dirty flag would not prove anything reached disk. To show that a write happened, I first save the workspace, record the model file's lastModified, and then push the timestamp 10000 ms into the past with setLastModified. After running the save, the timestamp must be later than that backdated value. This avoids flakiness from coarse filesystem timestamp resolution, which could make an immediate rewrite look unchanged.

I also assert the label "&Save Model", because the delegate probably sets its text from the selection. After the save, calling selectionChanged again with the same selection must leave the action disabled, since the model is no longer dirty.

For the workspace half, I mark the model dirty again and select a WorkspaceTreeElement built with a null parent. This requires importing WorkspaceTreeElement. Running the workspace save must clear both workspace.isDirty and model.isDirty. That pins down that saving the workspace cascades to its dirty models rather than writing only the workspace file. The null parent on the tree elements is probably acceptable for the delegates, but that still needs a look if the test fails.